Several classes, including the click router, run their null checks and their uninitialized-property failure through a helper class named `VI` with single-letter methods (`f`, `e`, `c`, `k`). Nobody reading `VI.f(x, "name")` can tell what it checks or what it throws, so the click, adapter, mapper and network code is hard to review. These calls should use the standard Kotlin runtime checks under their real names, keeping the same meaning and the same name strings. Then each guard says what it does, and failures surface with familiar messages.

Across the click router, `VI` is used in a few recognisable patterns. `VI.f(value, "name")` sits on incoming parameters such as `$this$attachToView$receiver`. `VI.e(value, "iterator(...)")` and `VI.e(view, "v")` follow method results. `VI.k("cardsAdapter")` sits in the branch reached when `cardsAdapter` has not been set, and it is followed by `throw null`. The related files also use `VI.c(x)` on a bare value. Going by those call sites, they probably map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I still need to confirm that `VI`'s bodies really match before swapping them, or a failure could start throwing a different exception type.

Writing a local helper with readable names would also work. The standard `kotlin.jvm.internal.Intrinsics` is already on the classpath, though, so I'll call it directly and add its import in each file. I keep every name string exactly as it is, because those strings end up in the error messages. The `throw null` after the uninitialized-property call stays: that call returns void, so the compiler still needs the explicit throw to see that the `cardsAdapter` branch ends.

The same substitution has to be made in the other classes that use `VI`, such as the load-more adapter, the sell result handler, the payment mapper and the network utils. Afterwards I should search for any remaining `VI.` references. Tests should check two things. First, a null argument, such as `null` for `token` in `addBearerAuth`, fails with a message naming that parameter. Second, clicking before `cardsAdapter` is set reports `cardsAdapter`, while non-null paths behave as before.